Our code looks up resources through hand-written wrapper holders such as h5.DrawableRes, h5.OptionStyleable, app.res.ColorRes, StringRes, LayoutRes and ViewIds, not through the generated R class. These parallel constant tables can drift from the real resource names and hide what a view actually uses. Code should refer to resources directly, so lookups stay correct and easy to trace.

In OptionButton the constructor sets its background from DrawableRes.optionBackground. It reads its styled attributes with OptionStyleable.OPTION_BUTTON and then takes the icon and label from OptionStyleable.ICON and OptionStyleable.TITLE. Those indices only work if the wrapper's array and offsets match the declare-styleable exactly. The generated R.styleable.OptionButton, with OptionButton_icon and OptionButton_title, is the source of truth for that. So I'll import fp.oblanor.R and use R.drawable.option_background and the R.styleable entries. The two h5 imports go away. The recycle call stays after reading, and missing attributes still come back null.

The same swap has to happen across the module. That covers the preheater notification color and icon, TabPanelController's text_secondary and accent colors, the location mapper's strings and crosshairs drawable, LocationAdapter's layouts and view ids, and ImageCounter's fifty task images, whose order must stay image 1 through 50. Once nothing references the wrapper holders, they can probably go. Whether other code still uses them needs a look first. A test should inflate OptionButton from XML with and without icon and title, and check that the drawable and label come through or stay null.